When saving a setting with Recorder.saveRecord fails partway, for example because record 1 was never created, the record store is left open. Every write should close the store it opened, whether the save succeeds or throws, so that later opens and saves keep working.

Right now saveRecord opens the store, reads record 1 into a buffer, patches one byte, writes it back and then calls closeRecordStore, all inside one try. If getRecord or setRecord throws, for instance because initRecorder never created record 1, the catch only prints the stack trace and the close is skipped. The store then stays open, and its open count probably stays off from then on. I could add a second close call inside the catch, but that duplicates the call and still misses the case where the close itself throws. A finally block is clearer.

So I start rs as null, remove the close from the try, and close in a finally only when rs is not null. That covers openRecordStore itself failing, where there is nothing to close. closeRecordStore can throw RecordStoreException, so it needs its own try and catch that prints the trace. I also update the comment about the missing record 1. A test should make the save fail on a missing record and then check that the store can still be opened and written normally.